Two problems in the GPX chart screen. Opening the current recording's chart can still show a leftover reference chart from an earlier view. Saving the chart image can crash when the picture file cannot be written. The chart view should stay clean, and a failed save should not take the app down.

In the chart-type switch, the CURRENT_CHART_GPX_FILE case goes straight to initRecChart(false), trackUtils.init(curRecGPXid, false) and showCompareChart(recLineColor). It never clears the reference chart, so whatever an earlier mode drew there probably stays visible. Calling showRefChart(null) first should reset that area before the recorded track is drawn. I still need to check that showRefChart treats null as "hide or clear" and does not dereference it.

In the save path, tool.saveBitmap2Picture can evidently return null, for example on a write or permission failure. The code then calls saveFile.getAbsolutePath() without a check, which throws a NullPointerException. The least invasive fix is an early return when saveFile is null, which skips the "存檔完成" message. I could show an error message instead, but I'm leaving that to saveBitmap2Picture, which may already report failures. That is worth checking. A test should cover two things: a null result from saveBitmap2Picture must not crash, and switching into the current-recording mode must leave no reference chart visible.